When accumulators charge during a network step, the code uses its own hardcoded 0.9 efficiency instead of the value the energy table already defines. If that table value is tuned, accumulator charging silently ignores it. Charging should always follow the table's efficiency.

In the accumulator step of EnergyNetwork, the factor 0.9 appears twice. It divides the remaining capacity (capacityWh minus stored) to work out how much grid energy an accumulator can still take, capped by its tier power over dt. It then multiplies the energy actually taken from the grids before adding it to stored, with Math.min clamping the result to capacityWh. The energy table already exposes EnergyTable.ACCUMULATOR_ROUND_TRIP, so I will read both places from that constant.

The two uses must stay tied to the same factor. The gross-up and the stored-energy update only fill an accumulator exactly to capacity when they share one value. With mismatched factors, the Math.min clamp would hide an overshoot, or the accumulator would stop short of full. I should check whether the constant's meaning, which by its name is a round-trip figure, is the charge-side efficiency this code needs. I also need to fix the nearby comment, which still says 0.9. A test should set up a nearly full accumulator and check that it ends exactly at capacityWh, and that the energy drawn from the grids equals the remaining room divided by the constant.